The blocked-users screen is now called BlockedUsersScreen. It takes the account-session scope, and it uses the RulesScreenLambda class in the moderation package as its recompose-restart lambda. RulesScreenLambda still calls the old BlockedUserScreen entry point, so restarting the blocked-users screen points at the wrong target. It should re-invoke the current screen with the arguments it captured, so the screen recomposes correctly.

RulesScreenLambda is a Compose restart lambda shared by two screens. For variant 0 it re-invokes the blocked-users screen with the captured app container, AccountSessionScope and action, and it ORs 1 into the captured changed flags before passing them through updateChangedFlags. Any other variant goes to NotificationPermissionScreen. BlockedUsersScreenUi.BlockedUsersScreen now takes an AccountSessionScope and registers this lambda on its restart scope with variant 0. This lambda still calls BlockedUserScreenUi.BlockedUserScreen, so it has to follow the new name.

The new signature also differs in parameter types. onBack is an X5.a_2 and the composer is a U.p_2. I'll wrap the captured Function0 with X5.Fn0.of and cast the composer to U.p_2, which matches the cast used elsewhere in the codebase. I won't change the captured field types, because the NotificationPermissionScreen branch uses the same fields. I'll update the class comment as well. A test should trigger recomposition of the blocked-users screen and check three things: it re-enters BlockedUsersScreen, it gets the same scope and back action, and its changed flags have the low bit set.